The splash flow cannot move on to the second splash screen (login, sign-up, digital SIM link) or open the first-start wizard. Its dialogs and links also cannot open over the splash activities themselves. The splash activities should be able to do both, so onboarding works outside the main activity.

At present SplashCoordinator only forwards a few navigation calls to its navigator, such as goToMarket and goToSignUp. The navigator's mCurrentActivity is assigned only in startFlow, and every method that reads it throws a NullPointerException if startFlow has not run. The splash activities do not start the flow through the main activity, so nothing gives the navigator their activity. There is also no route from the coordinator to the second splash or to the wizard. I keep the coordinator as a thin forwarder, matching its existing methods. It gets goToSecondSplash, goToWizard and setCurrentActivity(ArchBaseActivity), each calling through to mNavigator.

Navigator changes go with this. A setter for mCurrentActivity, with the class comment updated. A goToSecondSplash that starts SecondSplashActivity and finishes the current activity. A goToWizard that uses startActivityForResult with WizardNavigator.WIZARD_ACTIVITY_REQUEST, so the result is reported under the same request code the wizard flow's own navigator uses.

SplashViewModel needs matching entry points: an initFlowCoordinator(activity) that calls setCurrentActivity, plus the two routes. SecondSplashActivity should call initFlowCoordinator early. The rule still stands: setCurrentActivity or startFlow must run before any navigation call.

Tests should pin down three things. After setCurrentActivity, goToSecondSplash launches SecondSplashActivity and finishes the caller. goToWizard uses the wizard request code and does not finish the caller. Calling either without an activity set still fails, as the class comment warns.